The archived-accounts screen goes stale. After I open an archived account's detail or the sort screen from it and then come back, the list still shows the old entries and order. It should re-read the database on return and show the current archived accounts in their current order.

In onCreate the activity assigns the `adapter` field to a new SortAdapter(groups), but then declares a local `val adapter = SortAdapter(groups)` that shadows it. The RecyclerView gets that local instance. So the field adapter is never attached to any view. onResume has a second problem: it replaces the activity's `groups` with a fresh query (states = 1, updataStatus != 3, ordered by orderid) and calls notifyDataSetChanged on the detached field adapter. The adapter on screen still holds the old list and is never told to redraw.

I will drop the shadowing local so the field adapter is the one on the RecyclerView. In onResume I will hand the freshly queried list to `adapter.groups` before notifying. That means the activity's own `groups` field is no longer refreshed, so I still need to check whether other code in the activity reads it after resume. If it does, that code should go through `adapter.groups` instead. onResume also runs right after onCreate, and the field is set by then, so that first pass is safe. A test should open the archive screen, change an archived entry or the order from the detail or sort screen, return, and check that the rows match the database.